The family room list's pull-to-refresh listener is written against single-letter names: it implements an interface called n, its callbacks are a and b, and it ends a refresh with gridView.o(). Nobody can tell which callback is pull-down and which is pull-up without digging into the library. The listener should use the library's readable names so the two directions and the refresh-complete call are obvious.

Right now RoomListRefreshListener implements n<GridView>. Its a callback resets pageNumber to 1, clears anchors and the end flag, then loads. Its b callback checks noMoreData. If the flag is set, it shows the no_more_data toast and calls gridView.o() to stop the spinner. Otherwise it calls loadPage with the current pageNumber. The behaviour is fine; the names are the problem. Even the Javadoc has to say "a restarts, b loads next", which tells the reader nothing about which direction is which.

I'll switch the class to PullToRefreshBase.OnRefreshListener2. I'm taking a as onPullDownToRefresh and b as onPullUpToRefresh. That fits what each does: a full reset belongs to pull-down and loading the next page belongs to pull-up. I'll swap o() for onRefreshComplete(). I'll also drop the import of n and reword the comments and Javadoc so they name the directions.

This can't be done in one file. Every other implementer of n and every caller of the short method names has to move at the same time, or the build breaks. That includes the user-list, income, audience and live-record listeners, and MainActivity's setOnRefreshListener, getRefreshableView and the loading-layout proxies. Behaviour should stay identical. A test should pin down three things: pull-down resets to page 1 and clears the list, pull-up loads the current page, and when noMoreData is set pull-up shows the toast, completes the refresh and makes no request.